When a favourites row is dragged quickly by its handle past several other rows in one motion, the list ends up in the wrong order. The saved order comes out wrong too. A fast drag should leave exactly the order the user dropped, the same as a slow drag one row at a time.

Right now `onMove` passes the source and target adapter positions straight to `mAdapter.onItemMove` and returns whatever that gives back. The adapter probably treats each move as a swap of two neighbours. That is fine when ItemTouchHelper reports a move of a single row. A quick drag, though, can skip over several rows in one callback. A swap of two far-apart positions then exchanges those two items and leaves the rows between them where they were, so the order is wrong.

I can fix this in the callback without touching the adapter. I walk from the source position to the target one row at a time, forwards or backwards, and call `onItemMove` for each pair of neighbours. That turns a long jump into the chain of swaps the adapter expects. After that I return true, because the move has been applied. If source equals target, the loop does nothing. A test should drag a favourite across two or more rows in one move and check both the final order and the stored order. The favourites reorder test probably covers that.